CatalogFragment keeps its state in public fields with meaningless numbered names: gameName2, viewModel8 and binding9. CatalogAdapter does the same with listener2. The catalog refresh observer, the delegating observer and the catalog tests all reach into these fields, so readers meet the same opaque names across several classes. The fields should be renamed so each name says what it holds: the game-name argument, the catalog view model, the catalog binding and the adapter's listener. Behaviour must stay exactly as it is, and every caller and test should keep working under the new names.

CatalogFragment reads the optional "gameName" argument into gameName2 before calling super.onCreate. The order matters because createViewModel, which the superclass lifecycle triggers, passes gameName2 to the CatalogViewModelFactory and falls back to the inherited gameName when it is null. The view model lands in viewModel8. In onViewCreated the generic binding is cast to CategoryListBaseBinding and kept as binding9, and from there the refresh layout, the list and the observers are wired up. The adapter's listener field is called listener2. All of these names carry a number, so none says what the field is for, and that is the whole problem. The numbers probably keep them apart from inherited fields such as gameName, viewModel and binding, but a descriptive word can do that job too.

I'll rename them to gameNameArg, catalogViewModel, catalogBinding and adapterListener. Each new name still differs from the inherited one, which matters. Calling the view model field viewModel or the binding binding would shadow, or clash with, the superclass fields that createViewModel's return value and the cast source depend on. Naming the argument plain gameName would hide the fallback in createViewModel and make the null check compare the field with itself. A qualifier like "Arg" or "catalog" keeps both names visible at the ternary and at the cast.

I could make the fields private and add accessors. CatalogRefreshObserver and DelegatingObserver are separate classes that read fragment.viewModel8, fragment.binding9 and fragment.adapter directly, and the tests also read binding9, viewModel8 and paginationListener. Narrowing visibility would mean adding getters or moving those helpers, which goes well beyond a naming fix. I'll keep the fields public and change only their names.

The rename has to reach every reader at the same time, or the build breaks. Inside the fragment that means onCreate (the argument read, the adapter listener assignment and setCallback), createViewModel, onViewCreated (the refresh listener, setHasFixedSize, setAdapter, the pagination listener and the four LiveData observers), and onRefresh, isLoading, hasMore and onLoadMore. Outside it, CatalogRefreshObserver uses the view model in its refresh path and both the binding and the view model in onChanged. DelegatingObserver passes the view model's reloaded to clearOnReload. CatalogAdapter declares listener2. I'll also search the project for any other reader of listener2 on the adapter, since something probably calls through it for item clicks. The comment in onCreate that names gameName2 needs updating so it doesn't point at a field that no longer exists.

On edge cases: the ordering in onCreate must not move, because createViewModel still depends on the argument field being set first. The null fallback to gameName must keep the same condition. The cast in onViewCreated still throws if the layout is not a CategoryListBaseBinding, and the rename leaves that as it is. None of the logic changes, only identifiers.

For tests, the existing CatalogFragmentTest cases are the right guard once their field references are updated. They wait for SUCCESS on the view model status, scroll the list to load the second and last page, check that hasMore becomes false and that the page stays at 2, reload the first page on pull-to-refresh while a page is loading, and open the store listing from the ad row. If those pass unchanged apart from the names, the rename preserved behaviour.